PhotoPagerAdapter loads each page's photo through Glide, but it calls it through short, unclear names such as j_2, f_2, i_2, b.t, s, g, a and p0. These do not read as the library's documented API, and they need checking against the Glide dependency the project builds with. The image-loading call should use Glide's public class and method names, so it builds and a reader can see what it does. Behaviour should stay the same: the source data is cached on disk, and quesheng shows when a load fails.

In onBindViewHolder I build a request-options object and set a disk-cache value on it. I then start a request from the context and load either mediaList.get(position).getPath() when type is 1 or scModels.get(position).getImg() otherwise. I set R.mipmap.quesheng through a method g, then apply the options and load into holder.photoView. Each of these calls uses a short name whose meaning I have to infer. The problem is not the logic but the names, which do not read as the library's API.

I map each call to the Glide name it stands for: RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), Glide.with(context).load(...), error(R.mipmap.quesheng), then apply(options).into(holder.photoView). In this adapter the call is g, which means error. The sibling grid adapters use Q, which means placeholder, so I must not make them all the same. A full-size photo that fails should show quesheng. The thumbnails show ic_empty or quesheng while loading. I could type the builder as RequestBuilder<Drawable> and drop the raw cast. I keep the raw type and cast for now so the change stays a pure renaming. The type check that picks between mediaList and scModels stays as it is, because it must agree with getItemCount.

The sibling adapters change the same way, moving to BaseQuickAdapter and convert. Other places in the project probably still use short names, such as the permission check in the picture-grid activity, and they need a look. A test should cover three things. A valid path shows in the PhotoView. A bad path shows quesheng. Type 1 reads from mediaList, and any other type reads from scModels.